When the exercise page is torn down during playback, the playback thread can keep spinning in its retry loops. This happens when SoundPool keeps returning 0 because sounds are being released. The page should stop playback cleanly on destroy, and no retry loop should outlive a stop request. Otherwise the thread hangs and wastes CPU after the page is gone.

The playback thread has two busy loops that retry SoundPool.play until it returns a nonzero stream id. One loop fills noteStreamId and the other fills primaryStreamId. The primary loop is bounded only by playNow, and the note loop has no exit condition at all besides a nonzero id. Meanwhile destroy() calls releaseSounds() and cancelTimer() without first stopping playback. Once the pools are released, play probably keeps returning 0, so the thread loops forever.

My fix is to make both loops also check stopRequested, and to call stopPlayback() at the start of destroy(), before releaseSounds(). I still need to confirm that stopPlayback() sets stopRequested and that the field is visible across threads; it should probably be volatile. A retry limit would also break the spin, but it could drop notes during ordinary playback, and the real cause is that no stop gets noticed. After the loops exit, the code that follows may see a zero stream id, so I should check that it tolerates that. A test should destroy the page mid-playback while play returns 0, and then assert that the thread terminates.